The observer names for the editor screens are misleading. The names `ActivityCreatedObserver` and `ActivityCreatedEditorStateObserver` suggest they fire when an activity is created. In fact, one sets up the editing bottom panel once the document has loaded, and the other reacts to mobile view mode changes. These classes should be renamed to say what they do, so readers and future maintainers don't misread when they run.

The editing bottom panel registers `ActivityCreatedObserver` on `editorStateLiveDate` with `viewLifecycleOwner`. That observer is a one-shot: when `documentStatus` is 1 (document loaded), it wires up the font, the toolbar and activity-result handling. Nothing in it depends on activity creation, so the name is wrong. `ActivityCreatedEditorStateObserver` has the same problem. `MobileViewDocumentStateObserver` registers it, and it handles the mobile view's mode. Also, the KDoc on `MobileViewDocumentStateObserver` names "EditorStateChangeObserver" as the class that receives later state changes, which is a stale name.

I'll rename the first class to `EditingPanelSetupObserver`, moving it to a file that matches, and the second to `MobileViewModeObserver`. I'll update the registration sites and the comments that refer to them, including the request-code note in `ImageInsertPermissionListener` and the KDoc above. Behaviour must stay identical, so this is purely a rename. A build plus a grep for the old names should confirm nothing still references them. Existing tests covering document-loaded setup should pass unchanged.